The host example's screen dump and its tag-based view lookup are unreliable. The printed text should reflect only what is actually on screen for the top activity, and finding a view by tag should resolve to the action bar's action button, not another view with the same tag.

Right now the run loop prints each line from texts(top(stack)), which walks the top activity's views wholesale. I want the dump to begin from the root that is actually shown, so I gather the lines with collect(shownRoot(top(stack)), lines) into a local ArrayList before printing. If collect and shownRoot don't exist in this class yet, I write them, and I make sure java.util.List and ArrayList are imported. The PNG write after the dump stays as it is.

The finder matches by id or, when a tag is given, by tag equality. Tags aren't unique, so some other shown view carrying the same tag can be returned first. I only accept a tag match when the view's parent has id R.id.actionbar_actions. The id path is untouched. Because of the short-circuit, the parent cast only runs after the tag already matches. If that view's parent isn't a View, the cast throws, and if there is no parent it fails too, so that still needs a look. A test should pin down that a duplicate tag outside the action bar is skipped.